The exit-overlay DI module still exposes and accepts the old `ModuleBuilder` type. Other feature modules, such as the catalog one, now use Koin's `Module`. `exitOverlayModule()` should return a Koin `Module`, and its definition function should take one. That keeps it consistent and lets it be composed with the rest of the modules.

Right now `exitOverlayModule()` returns a `ModuleBuilder` from `DiModuleFactory.module`. The lambda casts its argument to `ModuleBuilder` before handing it to `defineExitOverlayModule`. That function applies `ExitOverlayBaseModule` first and then registers its own definitions on top. The catalog module has moved to `org.koin.core.module.Module` for both its return type and its define function, so this file is now the odd one out. I'll switch the return type, the cast in the lambda, and the parameter of `defineExitOverlayModule` to `Module`, and import it. I'll keep the existing null check and the base-then-overrides order. That is simpler than adding an adapter between the two types.

There are things I still need to check. `ExitOverlayBaseModule.apply` must accept a `Module`, or it needs the same change. Any calls below that use `ModuleBuilder`-only methods (catalog replaced `addDefinition` with `indexPrimaryType`) need the same replacement. I also need to check what `DiModuleFactory.module` actually returns and whether callers still expect a `ModuleBuilder`. A test should load the module into Koin. It should check that `ExitOverlayViewModel` and its facade resolve, and that the later definitions still override the base ones.